Setting the hint text and hint colour on HSTextInputLayout's edit text goes through calls like i_2.c and i_2.d, which are unclear and say nothing about what they set. These should read as plain property assignments, so the code is easier to follow and safer to maintain.

Right now setHintRes passes the edit text and a resource id to i_2.c. setHintTextColor resolves the colour with getColorInt(context, res) and passes it to i_2.d. The names give no clue what each call does, so a reader has to open i_2 to learn it. Anko offers hintResource and hintTextColor as extension properties on TextView, and they say directly what is being set. I'll assign editText.hintResource = res and editText.hintTextColor = getColorInt(context, res), and import both from org.jetbrains.anko in place of o.a.a.i_2.

The same kind of cleanup is happening elsewhere: ShowMessageActivity moves to Anko's lines and backgroundColor. Other users of i_2 still need a look before that import can be dropped everywhere. The colour should still be resolved through getColorInt, so setHintTextColor keeps taking a resource id. I should check that the Anko setters put the hint on editText itself and not on the layout's own hint. A test should assert that after setHintRes the edit text's hint equals the string for the resource, and that after setHintTextColor its current hint text colour equals the resolved colour.